When scanning a credit card or fetching the authorization result fails in the MobilePointOfSalesDC data control, the bean silently swallows the error. The caller never learns that the call failed. Such failures should propagate to the caller so they can be reported or handled.

Right now both processScan and processAuthorizationInfo wrap their AdfmfJavaUtilities.invokeDataControlMethod call in a try block. The catch for AdfInvocationException is empty. If "processCreditCardScannerData" or "returnAuthorization" fails on the MobilePointOfSalesDC data control, the method just returns normally. Whatever triggered it cannot tell success from failure. The javadoc on processAuthorizationInfo even states that invocation errors are ignored "exactly as in processScan".

The smallest fix is to rethrow the caught exception in both catch blocks. That keeps the structure intact and lets the error reach the caller. I'm rethrowing rather than dropping the try/catch entirely, which would have the same effect, because it keeps the change local and leaves room for logging later. AdfInvocationException is probably unchecked, so the signatures should need no throws clause. I should confirm that before relying on it. I also update the javadoc to say errors are rethrown. A test should mock a failing data-control invocation and assert that each method propagates the AdfInvocationException instead of returning quietly.